The rendering and wallpaper code is full of downcasts of the libGDX globals (graphics, GL, input, files) and of the wallpaper engine to their Android backend classes before every field or method access. The casts make the frame loop hard to read and will break at runtime if any global ever holds something else. The app only ever runs on the Android backend, so the globals and the engine should be usable directly, with no casts. Rendering, sensor handling, effect timing and cleanup must stay exactly as they are.

Right now the wallpaper service reaches every backend value through a cast. It casts Gdx.graphics to AndroidGraphics to read width, height and getDeltaTime(), casts Gdx.gl and Gdx.gl20 to AndroidGL20 for glActiveTexture, glBindTexture, glClear, glClearColor, glBindFramebuffer and glViewport, and casts Gdx.input to AndroidInput to read accelerometerValues, getRoll() and nativeOrientation. In onDestroy it casts engine to LiveWallpaperEngine before calling dispose(). The same pattern appears in GameScreen, ButterflyEffect, RenderTarget and GlCapabilities, and GameScreen and ButterflyEffect also cast Gdx.files to AndroidFiles.

The casts are needed only because the shared holders and the engine field are typed more loosely than what they actually hold. Some uses are more than method calls: they read fields such as width, height, gl20 and accelerometerValues, which exist only on the concrete classes. A cast at each use site will not do. Either every access keeps its cast or the holders change type. This app targets only the Android backend, so I will type the Gdx globals as the concrete Android classes and type engine as LiveWallpaperEngine. Then every call site simply drops its cast. Adding helper accessors would only move the casts somewhere else, so I am not doing that.

In this file that means writing Gdx.graphics.width and .height directly in initialization, the default framebuffer viewport, the butterfly scale and the wrapping checks. It means Gdx.input for the accelerometer, roll and orientation, and Gdx.gl / Gdx.gl20 / Gdx.graphics.gl20 for the GL calls. The local that holds graphics.gl20 before glClear(16640) becomes an AndroidGL20, so the GL20 import goes away. The AndroidGraphics import goes too. The AndroidInput import stays because sensorInput keeps that type. The framebuffer branch used to declare a local AndroidGraphics named graphics only to read width and height, and it no longer needs it. The other four files get the same mechanical edit and lose their now-unused backend imports. The declarations of the Gdx holders and of engine have to change as well, and I still need to check that nothing in the project assigns a different implementation to them, such as a test stub.

Behaviour has to stay identical, even where it looks odd. Delta is read once and passed to the native touch step, the ripple timer and the galaxy and firefly effects. The other effects and the butterfly state time still call getDeltaTime() again, and I keep those repeated calls. The shake branch calls getRoll() and discards the result, and that call stays too. The 2.3 shake threshold, the portrait versus swapped (-fy, fx) gravity mapping, the 480 and 800 reference widths and the one-pixel butterfly stepping with wrap at width and height all stay as they are. The many throw null guards are outside this work and I leave them alone.

With the casts gone, the risk moves from runtime to compile time. If any holder keeps its old interface type, the field reads on width, gl20 or accelerometerValues simply will not compile. That is the guarantee I want, and it avoids a ClassCastException surfacing mid-frame.

A test should pin down that the project builds with no remaining backend downcasts. On a device or a fake backend, it should check that the initialized width and height match the graphics dimensions, and that the default framebuffer is rebound with a viewport of the full screen. The butterfly x should still wrap to 0 past the width and to the width at or below 0, and y should reset at the height. Finally, onDestroy should still dispose the engine only when it is non-null.